When the player revives, whether through the flower pet's one-time revival or a bought revival, and when the shop is closed, the element attacks (gold, wood, water, fire, earth) keep growing instead of returning to their normal values. The stats should come out exactly as they were before.

In Player, fuhuo() resets attack to 10, fangyu to 0 and moveSpeed to moveSpeedMax, then rebuilds the stats. The rebuild, setAttr, adds attack onto each element attack again: atk_huo, atk_jin, atk_mu, atk_shui and atk_tu. The base attack already added before is never taken off, so every revival stacks another copy of it. Revival also runs around the shop path, so the same inflation probably shows up after upDataAttrFormShop too. The direct fix is to take the current attack off each of the five element attacks at the start of fuhuo(), before attack is reset. setAttr then adds it back once. Rewriting setAttr to compute the element attacks from scratch would be cleaner, but it touches every caller. Whether those callers rely on the additive behaviour still needs a look.

The test equips the eight directions sword, a magic item and the flower pet, then checks that atk_jin is 50 on entry. It then checks that atk_jin and atk_tu stay at 50 after three steps: a lethal beAttacked that triggers the pet revival (hp back to hpMax), an explicit fuhuo(), and upDataAttrFormShop().